The collections list screen does not build against the standard AndroidX Fragment, Lifecycle and RecyclerView APIs. Its view setup calls members whose names are unclear and do not exist there, and the companion view model has the same problem plus a wrong import. The screen should compile, set itself up when its view is created, and show the shared collections list.

Right now `CollectionsListFragment` does its setup in an override called `Y(View)`. It gets its host through `d0()` and its lifecycle owner through `w()`, and it builds its `LinearLayoutManager` from the integer `1`. None of these match the AndroidX API. `LinearLayoutManager` needs a `Context`, and the setup belongs in `onViewCreated(View, Bundle)` so the framework calls it after the view is inflated. I map each call to the standard member that fits where it is used. The view model comes from `requireActivity()`, which keeps the activity-scoped sharing that the comment says `CollectionDetailFragment` depends on. The layout manager also gets `requireActivity()` as its context. The `collections` observer is registered with `getViewLifecycleOwner()` rather than the fragment itself, so it is removed when the view is destroyed and does not pile up if the view is recreated.

`CollectionsViewModel` needs matching fixes: import `DatabaseHelper` from `app.database`, and post new lists with `setValue` instead of `j`. Other files probably need similar fixes and still need a look. A test should check that after the view is created the RecyclerView has a LinearLayoutManager and the adapter. It should also check that both fragments get the same view model instance, and that a change to `collections` fills the adapter.